Any page loaded in our in-app web views can currently fire "valmenex" links and trigger native actions such as going back. Those actions should only run when the page being shown comes from our own H5 server; links from any other page should do nothing.

In CustomWebView's URL handling, a URL starting with "valmenex" whose host is not empty goes straight into the switch on the lowercased host ("goback" and the rest). Nothing looks at which page the WebView is showing. CustomNestedWebView, YTView and YTWebViewActivity's MyWebViewClient dispatch the scheme the same way. I'll add one static helper, YTWebViewActivity.isTrustedPage(view), so all four share a single rule and I don't copy the host comparison four times. In CustomWebView I'll add it to the existing host check. The helper compares the host of view.getUrl(), ignoring case, with the host of Apiconst.LY_H5_SERVER.

If getUrl() or the parsed host is null, the helper returns false, so the action is dropped. In CustomWebView an untrusted page just skips the switch, and I still need to check what the method returns afterward. Tests should cover four cases. A page on the H5 server host runs the action. A page on another host does not. A null page URL does not. An uppercase form of the server host still matches.